The room gift panel's header component no longer builds against the code around it. It still calls the gift model, the gift and couple view models, the header fragments, the instruction list and the fragment transaction through names and shapes those types do not offer, so the whole gift module fails to compile. I want the component brought in line with the current APIs. The behaviour must not change: the same header is picked for each gift type, recipients are filtered the same way for exclusive gifts, and the instruction list rolls as before.

Today the component reads gift flags as function calls: isExclusiveGift(), isVipGift(), isCustomGift(), isBelriLor(), isTreasureGift() and isLimitTimeGift(). It subscribes through selectedGiftLiveData(), pageTypeLiveData() and sendUidSetLiveData() with observeData, and through customGiftConfigLiveData() with observe. It asks the couple view model for receivableUidSetLiveData() and passes a models argument to showGiftHeader. It copies the custom gift config with items emptied and drives the instruction list with startRoll and stopRoll. It imports lazyInit from a delegate package. The reuse path for the common header shows the fragment through a transaction call named ssSs5SsS, followed by S55s. I can't tell what those two names mean, and nothing in the transaction API matches them.

None of these match the types the component is compiled against. The gift model exposes its flags as properties. The view models return their LiveData through getSelectedGift, getPageType, getCustomGiftConfig and getUidSet. The couple view model offers getCoupleIds. showGiftHeader takes a map parameter, the config's list field is called gifts, and the rolling list exposes startRolling and stopRolling. The lazy delegate is fastLazy in com.lanlatix.frame.base, and an import alias lets the existing lazyInit usages stay as they are. The obscure transaction calls become show(giftHeaderFragment) followed by commit(), which is what the reuse path clearly means to do.

Another option would be to add shims on the other side, such as function wrappers for the flags or old-named LiveData accessors. That would scatter two vocabularies across the module, so I'd rather adapt this one caller. The exception is the fragment manager. The component calls this.getFragmentManager() in several places, and ViewComponent only has getHostFragmentManager. I'm adding a getFragmentManager() there that delegates to the host fragment manager, plus a fragmentManager property with a JvmName so the getter doesn't clash on the JVM. RoomCustomizeGiftHeaderFragment also has to read config.gifts and the "extra_custom_gift_info" argument, so the emptied copy this component writes still lines up.

The one change that can alter behaviour is moving from observeData to plain observe. observeData probably filtered something, perhaps nulls. It is worth checking whether that also covered repeated values. With observe, a null selection now reaches the callback. The code already handles that: `it?.also` skips the instruction update, and dispatchGiftHeader still runs to clear the headers, which is what the comments describe. For the page type and uid set observers, a null value would now be assigned to pageType or sendUidSet. I'll check that their field types and later uses tolerate that. The exclusive-gift path already treats a null sendUidSet as an empty list.

Everything else should behave as before. Branch order in dispatchGiftHeader is untouched, so a gift that is both VIP and limit-time still gets the Vip header. The current uid is still dropped from canSendUidList, and insertion order is still kept. The cannot-receive set still goes to the header under "key_cannot_receive_uid_list" as a LongArray. An empty instruction list still stops rolling, scrolls to position 0 and leaves the view INVISIBLE.

A test should check four things. First, header choice by flag, including the VIP plus limit-time overlap. Second, for an exclusive gift, the uids passed to showGiftHeader exclude the current user and are those not allowed to receive the intimacy gift. Third, the custom header fragment's arguments carry a config whose gifts list is empty. Fourth, a null selection clears the headers and leaves the instruction list as it was. On the reuse path, the existing common header fragment should become visible after the transaction commits.